In XLSReport, calling setLocked on one cell changes the lock on the format object that cell shares. Every other cell using the same format gets locked or unlocked too. Locking should apply only to the cell asked for, so sheet protection behaves predictably.

setLocked takes the cell at the given row and column and reads its existing format into writer. If the cell has no format it does nothing. Otherwise it calls writer.setLocked(isLocked) on the format object itself. In jxl, formats are shared objects: cells created with the same WritableCellFormat hold the same instance. Changing the lock on it therefore reaches every cell that uses it. The current Javadoc even describes this behaviour.

The fix is to build a new WritableCellFormat from writer, set the lock on that copy, and attach it with cell.setCellFormat. Font, alignment and number format carry over, and the shared original stays as it was. The null-format case still returns without doing anything, and exceptions are still wrapped in SystemException. I also need to reword the Javadoc. A test should lock one formatted cell, write and reread the workbook, and check that the cell's font, alignment and lock survive.